The download code for TourML tours still casts the first entry of an asset's content list to Content before it reads or writes the HTML. Other modules cast source list entries to Source the same way. The list getters probably return typed lists now, so these casts and the imports kept only for them are clutter. Remove them without changing how tours are downloaded or rewritten.

When DataDownloadTourML rewrites web content, it finds the asset whose id matches an AssetRef with usage "web_content". It takes the first element of asset.getContentList(), casts it to Content and reads its data. Later it casts again to write back the HTML whose image sources were replaced. The cast looks left over from when the list was untyped. If getContentList() now returns a list of Content, the cast does nothing, and the Content import exists only to support it. I plan to call getData and setData directly on the element and drop the import. The same pattern appears in TourMLManager and ThemeManager for getSourceList(), so I'll clean those up at the same time. In ThemeManager the Source import goes too.

This changes nothing at runtime. The same element is read and written, and the empty-list and null checks around the source lists stay as they are. One thing still needs a look: the getter's declared return type. If it is still raw, removing the cast will not compile. It is enough for the build to succeed and the existing download behaviour to hold. An image-rewriting test, if one exists, should still pass unchanged.